During registration, when someone types a wrong mailed confirmation code (error WG0063) on the verify-account form, the form does not show its own wrong-code message. It should show that message and stay open so the person can enter the right code and finish signing up.

`InternalErrorResult` has two entries for the same failure: `SMS_CODE_IS_NOT_VALID` and `CONFIRMATION_CODE_IS_NOT_VALID`. The login code probably maps WG0063 to the SMS entry. The verify-account form reacts to the confirmation entry, so a wrong code probably falls through to generic error text and never reaches `verify_account_error_text_view`. I could add the SMS entry to every place that handles the confirmation one, but that keeps two names for one meaning and the gap can open again. Instead I drop the separate entry and keep `SMS_CODE_IS_NOT_VALID` as a companion alias that points to `CONFIRMATION_CODE_IS_NOT_VALID`. Existing callers still compile, and every branch on the confirmation value catches it.

Before doing this, I need to check for `when` expressions that list both entries, which would now have duplicate branches. I also need to look for any use of `valueOf` or `name` with the old string, since that would no longer resolve. I am extending the existing registration test rather than writing a new one. After asking for a new code, it types "000000" and waits until the error view's text equals `getString(R.string.error_WG0063)`. It then enters the real mailed code and continues to login, which shows that the form survives a wrong attempt.